In ReactionsNotificationsActivity, Hilt's DefaultViewModelFactories is imported under a local alias. Readers expect the real class name, and the alias makes the factory call harder to trace and search for. Refer to the class by its own name, with no change in behaviour.

The activity implements GeneratedComponentManager and overrides defaultViewModelProviderFactory. The override delegates to getActivityFactory, passing the activity and super's defaultViewModelProviderFactory. The class is imported from dagger.hilt.android.internal.lifecycle under the alias HiltViewModelFactories. The alias adds indirection without any benefit. Nothing else in the imports I'm touching clashes with the name DefaultViewModelFactories, so probably nothing requires the rename, though I still need to confirm the rest of the file doesn't declare or import a conflicting symbol.

The fix is to drop the alias from the import and call DefaultViewModelFactories.getActivityFactory directly, keeping the same arguments. I could leave the alias and only add a comment, but renaming at the single use site is simpler and matches how Hilt-generated code normally reads. I should search the file for any other HiltViewModelFactories references so none is left dangling, and the build will catch any I miss. This is a pure rename, so behaviour is unchanged. A test would only need to show that the activity still gets its Hilt-backed ViewModels.